The portfolio history gain chart can crash or plot wrong values for any range other than MAX when the first history entry is missing (null). The ratio line should instead be rebased on the first entry that actually has data, so the chart still renders correctly.

Right now, for every range except MAX, the baseline `firstRatio` is read straight from `list.get(0).gainRatio`. The loop that builds `ratioEntries` already skips null items, which suggests the list can contain nulls. If element 0 is null, the baseline lookup throws before any entries are built. I could also guard just index 0, but that falls back to a zero baseline, and the plotted line would then not start at 0.00 as the comment promises. So I scan forward and take the gain ratio of the first non-null item as the baseline.

MAX keeps a baseline of 0.0f. If every element is null, or the list is empty, the baseline stays 0.0f and nothing is plotted. Tests should check these cases. A null first item with later values should rebase on the first real value. An all-null list should not throw. A non-null first item should behave the same as before.